The lock service keeps the scanned lock's category in a field named `bleState`. The name reads as a Bluetooth connection state rather than the category from the advertisement's manufacturer data. Anyone reading the scan callback or the 433-lock check is misled. The field and its accessors should be named for what they hold, with no change in behaviour.

When the scan listener sees an advertisement with manufacturer data under ID 2050, it parses a `ScanManufactureData`. On a match it stores `scanManufactureData.getCategory()` into the service through `setBleState`. Earlier, it passes `getBleState` to `AdvertisementParser.isLock433` to log whether a 433 lock was found. So the int in `LockBluetoothService.bleState` is the lock category, not a connection state. Calling it a state also invites someone to write actual GATT state into it later. That would break the 433 check. I want to rename the field and its static getter and setter to `lockCategory`, `getLockCategory` and `setLockCategory`. A comment or a parallel alias would not fix the name people actually read.

The field is public, so a plain rename is not enough. I still need to search the whole project for `bleState`, `getBleState` and `setBleState`, including reflection or string uses, and update each caller. In this listener that means the `isLock433` call and the assignment after a successful scan. Nothing else in the logic changes. The field is still an int and is read and written at the same points. A test should confirm that after a matching scan the category from the manufacturer data ends up in `lockCategory`, and that `isLock433` sees that value.